In the refund trade-pay contract, the view and presenter interface names are swapped. The refund fragment implements the interface called "presenter", and the presenter implements the one called "view". This misleads anyone reading or extending the refund flow. The names should match the roles each class actually plays.

Right now TradePayContract.PayPresenter extends BaseListView and holds the screen hooks such as clearPay. PayView extends BasePresenter<PayPresenter> and declares onStart. So TradeRefundFragment, the screen, implements PayPresenter and keeps a PayView field it calls "presenter". Meanwhile TradeRefundPresenter implements PayView and stores a PayPresenter as "view". The behaviour works, but every type name says the opposite of its role. The cheapest fix that keeps the architecture is to swap the two interface names in the contract rather than move method bodies between them. Then each class points at the right name: the fragment implements PayView, and the presenter implements PayPresenter, which now extends BasePresenter<PayView>.

The knock-on edits are the fragment's presenter field, the parameter of attachPresenter, and the cast inside setPresenter. In the presenter, the view field and the constructor parameter change. Any other implementers or callers of these two interfaces probably exist elsewhere and still need a look. The change is pure renaming, so a test should check that constructing TradeRefundPresenter with the fragment still wires itself in through setPresenter. It should also check that the cast there still does not throw.